Test comments in the weather and great-days fragment tests point readers to a "gaps.md §9" section by number. The note in WisdomWeatherFragmentTest should explain itself without leaning on an outside document, so that it stays accurate if that document moves or is renumbered.

In WisdomWeatherFragmentTest the setup saves the family cities and then the trips with CityStore.saveTravels before the fragment is navigated to and committed. The comment above that call explains why. With no trip saved, the adapter falls back to a default trip, parses a hidden date pattern, and throws. The comment ends with a pointer, "gaps.md §9 #5". That section reference is brittle. If the notes file is renumbered or dropped, the pointer goes stale, and the sentence already says all a reader needs. GreatDaysOutSideFragmentTest has the same kind of trailing reference on its Color.parseColor note, so I clear both together.

I am not adding a link or moving the explanation somewhere else. I only drop the parenthetical and keep the wording. No behaviour changes: saveTravels stays where it is and the fragment setup is untouched. A quick project-wide search for other "gaps.md" mentions in comments is still worth doing so none are left behind.